The recursive file deletion in FileTools crashes when a directory's listing comes back null, for example if it is unreadable or vanishes mid-delete. Copying native libraries out of the APK also leaks an output stream for every matching entry except the last. Both should behave cleanly.

deleteFile treats anything that isn't a plain file as a directory and loops directly over cfile.list(). That call returns null when the path is not a directory, cannot be read, or hits an I/O error, so the enhanced for loop throws a NullPointerException. I'll keep the result of list() in a local, iterate only when it is non-null, and still call cfile.delete() at the end either way. A test should pin down that a nonexistent path or an unlistable directory gets through without throwing.

In copyFileFromAPK, each matching zip entry assigns a new FileOutputStream to the same fos. Only the final one is closed in finally, so earlier streams stay open. The smallest fix is to close fos right after it is flushed, per entry, and update the comment to say so. Closing it again in finally should be harmless, but that still needs a look, and so does whether a test with several matching entries can check that each file is written completely.